The clipboard's boolean question cell cannot be driven through the common answer interface that the other clipboard cells are moving to. Code that walks a clipboard to fill in, read back, clear or flag answers as required has to special-case boolean questions. We want the boolean cell to take part in that shared contract like the date cell, and to report its value type in the form the shared cell contracts now expect. Then answers, notes, required state and position can be handled the same way for every question type, and a boolean question is not left out of submission.

Today ClipboardBooleanCellPresenterImp extends BasePresenter and implements only BaseCellPresenter. It keeps a booleanValue, notes, rawValue, a position and a visibility flag. It exposes its value type as an overridden property, valueType, built from question.valueDefinition.type with ClipboardQuestionValueType.OTHER as the fallback. getAnswerText reads that property to decide whether notes apply. Notes are returned for BOOLEAN once any value is chosen, and for BOOLEAN_WITH_OPTOUT only when the value is True. Otherwise it returns an empty string. The presenter has no notion of being required. It also cannot be addressed through the generic answer calls that the date cell now implements through ClipboardAnswerPresenter.

The date cell is being moved onto ClipboardAnswerPresenter, and the value type has become a getValueType() function there. So the shared contract has probably changed from a property to a function. The boolean cell has to follow, or it stops compiling. I turn valueType into getValueType() with the same expression and fallback. I switch getAnswerText to call it, so the notes rules stay the same.

For the new contract I reuse what the presenter already has rather than adding parallel state. getAnswerId and setSelectedIndex both work on the existing position. setAnswer goes through setValue, so parsing into booleanValue happens in one place. setNoteText and getNoteText go through setNotes and notes. clearAnswer calls clearValue. The only new field is a required flag, which defaults to false and has a plain setter and getter. Note the difference from the date cell: there the note text is the stored date, but here notes stay separate from the boolean value. Writing a note must not change the answer. isValid delegates to isUnique(), the same as in the date cell. I want to check that this is really what callers of isValid expect. Uniqueness and validity are different ideas, and a caller that gates submission on isValid would treat every non-unique boolean question as invalid.

Edge cases: setSelectedIndex overwrites the same position that other code may already set, so the two must agree on meaning. getNoteText can return null when nothing has been entered, but getAnswerText returns an empty string, not null. Other implementers of the changed base contracts still need a look, including the checkbox and dropdown presenters, which are being reshaped too. So do callers that read valueType as a property.

A test should cover four things. First, setAnswer with the True value yields a True booleanValue and makes getAnswerText return the notes for both BOOLEAN and BOOLEAN_WITH_OPTOUT. Second, False under BOOLEAN_WITH_OPTOUT gives an empty string. Third, setNoteText and getNoteText round-trip without touching booleanValue. Fourth, setSelectedIndex is reflected by getAnswerId, setRequired round-trips with a default of false, and clearAnswer returns the cell to its cleared state.